The comments in ReferenceExpressionUtil are long and restate what the code already says, like the trimmed comments elsewhere in the SOQL expression code. They should be short and still explain the peeling rule, with no change to how dotted references resolve.

ReferenceExpressionUtil decides where a dotted reference starts. shouldPeelType returns PeelType.SOQL only when the dotted expression is a SOQL expression whose type is a list of SObjects, and not when it is a method call with no names, such as `[SELECT ...].size()`. Otherwise it returns PeelType.NONE. The class javadoc lists all three starting points and gives an example. The method javadoc repeats the peeling idea ("read as its first row"). The inline comment spends a full sentence on the size() exclusion. This is more words than the logic needs, and it says the same thing twice.

I'll shrink the class javadoc to one line saying that a query list used as one SObject is peeled to its element. I'll drop the method javadoc, since the class doc now carries that idea. I'll cut the inline comment down to the `[SELECT ...].size()` example, because that case is the one that isn't obvious from the condition. The logic stays exactly as it is, so no test has to move. Tests that compile expressions such as `[SELECT Name FROM Account].Name.addError('y')` should keep passing.